AskPropertyRouterImpl no longer lines up with the member service and login router it depends on, so the ask-property flow fails to build. It should compile again and keep working: no input for logged-out users, and a login redirect that shows the explanation and carries the ask-property parameters.

Right now the router reads memberService.isUserLoggedIn as a property and negates it to return null for logged-out users. It also calls loginRouter.navigateToLoginActivityForAskProperty with named arguments description and navigateToAskProperty. NavigationLoginRouter declares that method as (message: String?, params: NavigateToAskPropertyParams), so those argument names don't resolve. isUserLoggedIn is probably a function on MemberService now, which is why the property-style access fails. The fix is to call isUserLoggedIn() and pass the login-required string as message and the NavigateToAskPropertyParams as params.

I'm keeping the named arguments rather than switching to positional ones, so the call still reads clearly. The behaviour should not change: an early null for logged-out users, memberId falling back to 0, and the same string resource shown on the login screen. The nullability swap in the interface costs nothing here, because we always pass a non-null string and real params. Other callers of these APIs probably need the same treatment, and I should check them. A test should pin down two things: logged-out users get null, and the login navigation receives that message along with the params built from isNha, propertyId and propertyName.